The entity classes in app.garnotor.entity, such as DocumentEntity and the bubble and section entities, do their null checks and field-by-field equality through the project's own app.util.Checks helper. That means every entity depends on an in-house utility. I want these entities to use the standard Kotlin runtime helpers for those checks instead. Constructor validation and equals results should stay exactly as they are now.

Right now the DocumentEntity constructor rejects a null title or path through Checks.checkNotNull and passes each parameter name as the message. Its equals compares title, path, validUntil and validFrom with Checks.areEqual, and compares isValid and formType directly. The other entities follow the same pattern: DoctorBubbleEntity, MemberBubbleEntity and MedicationPrescriptionSectionEntity. I'm switching all of them to kotlin.jvm.internal.Intrinsics, which has checkNotNull and areEqual with matching call shapes. Because of that, only the import and the receiver change, and the argument order and name strings stay the same. Writing Objects.equals or Objects.requireNonNull by hand is another option, but Intrinsics keeps the swap mechanical.

Behaviour is the part to watch. areEqual has to treat two nulls as equal, because validUntil and validFrom can be null. The exception thrown for a null title or path may differ in type or message from what Checks throws today, so I need to check whether any caller catches a particular type. Any file that still imports app.util.Checks needs a look, and I also need to decide whether that class stays. Tests should pin down these points: equals with null dates on both sides, a null title or path being rejected, and equal entities staying equal.